Two problems in the order screens' state machine. First, changing the order number throws a NullPointerException when no clear-order listener has been registered. Second, on the flow engine, a user whose role is neither 0 nor 2 (for example an approver) opens an order and keeps whatever toolbar was shown before, instead of the viewer's toolbar. Both break ordinary use of generated screens.

The order-number field has an "other action" listener that runs for both engines. It calls clearOrderField(false) and then always calls jbClsOrder.doClick(). The comment says that button carries the listeners added through addClearOrderListener. A screen that never registers any probably never creates jbClsOrder, so the click dereferences null. I'll guard the click with a null check. Clearing the fields stays unconditional. I could build the button eagerly instead, but the guard keeps current behaviour intact for screens that do register listeners.

In the status switch, case 2 on the flow engine checks the role. Role 0 gets {0, 12, 2, 15}, role 2 gets {12, 2, 15}, and both then call setViewerMode. Every other role matches no case, so the toolbar is left as it was. Turning the role-2 branch into default gives every non-zero role the viewer's toolbar, and the comment needs updating to match. Tests should pin down three things: changing the order number on a screen without clear listeners, an approver-role toolbar, and unchanged results for roles 0 and 2.